In the chat handler, the typed release phrase is held in a local variable named `kuhaku`. The name is unclear and does not say what the value is. I want it renamed to something that plainly means "the release phrase", so the check reads clearly to maintainers. Behaviour must stay exactly as it is.

This method first asks `CursedSpeechCommands.typedReleasePhrase(raw)` for a release phrase in the typed chat. If the result is non-null and `CursedSpeechCompat.releaseSpeech(player, …)` accepts it, the method returns true. Otherwise it goes on to the controlled-player check and then the typed check. The local holding that phrase is called `kuhaku`. It is unclear what that word means, and nothing near it explains it. A reader has to trace the call to learn it is the release phrase, even though the comment above already talks about "a typed release phrase".

I'm renaming it to `release` to match that comment and the `releaseSpeech` call. I'm not inlining the call, because the value is used twice: once in the null test and once as the argument. A named local keeps it to one evaluation. This is a rename inside one method only, so nothing else needs to change. Existing tests for release handling should still pass without edits. There is no new behaviour that needs a new test.